When the i18n message bundles fail to load, the document PIF tag only logs the error and keeps rendering with missing Properties. That produces broken output or later null failures that are hard to trace. Instead, the tag should stop and report a clear JSP error that keeps the original cause.

Today the tag loads two bundles through Q70GestorMensajesi18n: the combos one into ficheroPropertiesBB and the common one into ficheroPropertiesComunBB. A Q70GestorMensajesException is caught and logged through T49ebUtilException.escribirStackTrace, and then the method carries on. If the first load fails, both references stay null. If only the second fails, ficheroPropertiesComunBB alone stays null. The code that follows, which builds the document for the tag, probably uses these Properties, so it would either hit a NullPointerException far from the real cause or render labels that are silently missing.

I'll keep the log line and then throw a JspException. Its message names the tag and doStartTag, and the caught exception goes in as the cause, so the container shows it and the stack trace survives. Other fallbacks, such as default Properties or skipping the output, would hide a configuration problem, so failing fast is the better choice. I'll update the comment above the try block to say the tag now stops. A test should mock the gestor to throw, then check that doStartTag throws a JspException whose cause is the original exception and that nothing is written.